The floating text and visual effect timers still read time from the shared clock through its old `now()` accessor. The clock now reports time through `getTime()`. All timing callers should use it, so the code builds against the current clock and the fade and retirement timings keep behaving as before.

`FloatingText` reads `clock.now()` to stamp `startTime` and `fadeStart` when a pooled entry is spawned. It reads it again each update. For the first 1000 ms, while `rising` holds, it keeps resetting `startTime` so alpha stays full. It then frees the entry once `transientTime` exceeds 2000. `Effect` retires fade effects after 1500 ms, and `FlashEffect` retires them after 15000 ms, both computed from `now()`. Since the clock exposes `getTime()`, every one of these reads has to move to that name. Every place that stamps a start time must move too. Otherwise start times and elapsed times would come from different accessors.

I could keep a `now()` alias on the clock that delegates to `getTime()`. That would leave two names for one value, so I switch the callers instead. Other users of the clock probably need the same update, and I still need to search the rest of the project for them. A test with a controllable clock should pin down the timings. Floating text should stay fully opaque through the first 1000 ms and be freed once `transientTime` exceeds 2000. `Effect` fades should retire after 1500 ms, and `FlashEffect` fades after 15000 ms.